The contract's model signatures use a return type named `l`, imported from `b.a`. Nobody can tell what it is without chasing that import. The list contract and the other contracts and API declarations should name the RxJava stream type plainly so callers and implementers know what they return.

Today `ListModel` declares `loadHeader()` and `loadList(int id, int page, long time)` as returning `l<...>`, imported from `b.a.l`. The name says nothing and only resolves through that import. The same type is used across the API service, `CommodityContract`, `GoodsContract` and remote sources such as `SearchRemoteSource`. All of them have to move to `io.reactivex.Observable` together. Otherwise an implementation that returns `Observable` no longer overrides an interface that still says `l`, or the reverse.

I could keep the short name through an alias class. Java has no type aliases, though, and a wrapper would break interop with the RxJava operators. So I replace the import and the return types directly, and leave the method names and parameters alone. It is probably worth checking that `b.a.l` really was RxJava 2's Observable, so behaviour stays the same. A compile of every `ListModel` implementer and presenter is the real test. It should pin down that subscriptions to `loadList` still emit `PagedListResult<GoodsInfo>`.